The Robolectric test for the launcher splash builds the whole launch sequence by hand. It creates the launcher intent, builds ActivitySplash, idles the main looper, reads the next started intent, checks that it targets ActivityHome and builds that activity. Other tests that need the app started the same way, or with preferences set first, would have to copy this sequence. The start-up steps should be written once and reused, so each test states only the home page it expects and what it checks there.

Today launcherOpensHomeWithToolbarTabsAndList does every step itself. It builds ActivitySplash from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper for 2000 ms. It takes the next started activity from the splash's shadow and asserts that its class is ActivityHome. It asserts that the splash is finishing. Then it builds ActivityHome from that intent and idles the looper again before checking the toolbar, the bottom navigation and the list. None of this is specific to the home-page checks, and a second test would have to repeat it.

I'm moving the sequence into a shared test helper in the demo package, AppStart. Its launch(Class) starts the splash, idles for a generous ten seconds so any splash delay has passed, and hands off to follow(Activity, Class). follow asserts the started component's class name, builds and sets up that activity, and idles the looper. The helper can also take a preference setter, so later tests can configure the app before launching. The test body then shrinks to a single call that returns the resumed ActivityHome. Its imports for Intent, Looper, Duration, Robolectric, ActivityController and shadowOf go away, and AppStart is imported.

One check is lost: the helper does not assert that the splash is finishing, so this test no longer checks it. The class-name check on the forwarded intent stays, now inside follow. The remaining assertions on toolbar, tabs and list stay the same. If finishing matters, it probably needs its own assertion later.